Several `setTextSize` calls across the UI pass the unit as a bare integer (0, 1, 2). A reader has to know or look up which unit each number means, and some spots lean on comments to explain it. Each call should state its unit by name so intent is obvious, with no change in behaviour.

In the tab layout here, the selected and unselected tab text sizes are applied with `setTextSize(0, …)`. The sizes are pixel values read from attributes, and a nearby comment notes that unit 0 is `COMPLEX_UNIT_PX`. The code works, but the meaning sits in a comment rather than in the call, and the comment can drift from the code. Swapping in `TypedValue.COMPLEX_UNIT_PX` keeps the same value while making the unit explicit, and it needs the `android.util.TypedValue` import. I am not converting the values to sp or dp. The sizes come in as pixels, so changing the unit would rescale the text.

The same cleanup applies elsewhere. `SelectableTabLayout` and `FirstChargeDialog` also pass 0 and become `COMPLEX_UNIT_PX`. Adapters, fragments and `TabBar` pass 1 and become `COMPLEX_UNIT_DIP`. `ListPopup` passes 2 and becomes `COMPLEX_UNIT_SP`. Each literal has to map to the matching constant exactly. Any test or screenshot check should confirm that rendered text sizes do not change.